Composables across the app call the foundation layout `PaddingKt.padding` directly at every call site, including the filter screen's padded box. Padding construction should instead go through a per-file modifier helper, so it can be adjusted or inspected in one place per screen without touching the composable bodies.

In `FilterScreenKt`, after `FilterList` is drawn, the code builds `padded` by calling `PaddingKt.padding(restartModifier, 16.0F, 8.0F)` on `Modifier.Companion`. It then uses a top-start box measure policy. The same direct call shows up in many other composables: `BrandContactFieldSection`, `SortFilterComposablesKt`, `HowItWorksKt` and others. Between them they use several different overloads, such as horizontal/vertical, four sides, or a default mask like 7, 13, 1 or 2. So I route each call through a helper owned by that file, here `FilterScreenKtModifiers.padding`, and keep the arguments the same. One shared helper is the other choice, but per-file helpers keep each screen separate.

The helper has to provide the same two-float overload and give the same result as the existing call, so that layout stays unchanged. Nothing else in the box setup moves. The helper class for every touched file still needs to be created. A test, probably a screenshot or layout assertion, should pin that the filter box still gets 16 horizontal and 8 vertical padding.